The room search dialog drives its pull-to-refresh layout and its search-box pipeline through calls with opaque one- or two-letter names such as q(), z0(), b(), B0(), s(), RxTextView.n(), D7(), Y0(), M1() and o5(). Nobody reading the dialog can tell which refresh state is checked, what load-more does, or how typing becomes a search request. The other search screens have the same problem. These calls should read as the refresh-layout and Rx operations they perform, so the code can be understood and maintained, while behaviour stays exactly the same.

Right now updateRefreshState checks two conditions on the refresh layout. When the first holds, it calls z0(0, refresh) and b(false). When the second holds, it calls i0(0) and b(loadmore). It always ends with B0(!loadmore), which the comment says sets whether pull-up loading is enabled. Setup registers the dialog with s(this) and turns load-more off with B0(false). The search box is wired through RxTextView.n(searchEdit) and a chain of D7, Y0(300, MILLISECONDS), q0, M1 with a Predicate, and o5. The comment above that chain describes the behaviour: input is debounced by 300 ms, empty text clears and hides the results without a request, and non-empty text starts a fresh first-page search. From that behaviour and the arguments, the names map cleanly. q() is isRefreshing, a() is isLoading, z0 is finishRefresh, i0 is finishLoadMore, b is setNoMoreData, B0 is setEnableLoadMore and s is setOnRefreshLoadMoreListener. On the Rx side, n is textChanges, D7 is skipInitialValue, Y0 is debounce, q0 with a transformer is compose, M1 is filter and o5 is switchMap.

I am only renaming these calls to their readable API names. I am not rewriting the logic, because the aim is legibility with identical behaviour. So I keep every argument and its order, including setNoMoreData(loadmore) and setEnableLoadMore(!loadmore). The parameter names read oddly against what they control, but that is a separate question worth a look later, not something to change quietly here. The same mapping applies to CustomerSearchFragment, ChatSearchDialog and SeekRoomSearchDialog, which each repeat the same refresh-finishing helper and text-change chain. They should get identical treatment so the screens stay consistent.

Some parts of the chain I leave alone in this pass. The Predicate still overrides a method called a, and it is unclear whether that is the library's test method, so I won't touch it. After switchMap the chain still calls q0(D(FragmentEvent.DESTROY)), another q0 with a transformer, and D1 for the subscriber. Those probably map to compose with a lifecycle binding and subscribe, but they still need a look before renaming.

A test should pin down the behaviour the renames must preserve. The initial empty value must not trigger a search. Several keystrokes within 300 ms must produce one request. Empty text must clear the adapter and hide the list without a request. A newer query must drop a stale response, which switchMap guarantees. When a refresh or load-more is running, the layout's finish calls and the no-more-data and load-more-enabled state must match the boolean flags passed to updateRefreshState.